After a change on the room-and-device management screen, the step meant to refresh the room's device list calls a room update instead of reading the room's devices. The screen should re-read the current room's devices so it shows their true state, without modifying anything.

At present, when mDeviceDatas is non-null and not empty, the code takes the current home id from DataBaseApi and calls CommControl.updateDeviceRoom with that id and mRoomId. The callback logs the error code, and the comment says a refresh is posted whatever errorCode comes back. The step exists only to refresh, so issuing an update call here is the wrong request: it asks the backend to change the room rather than report what is in it. I am swapping it for CommControl.getRoomDevices with the same home id, room id and callback. I still need to check that getRoomDevices accepts that argument list.

I considered reading the whole home through getHomeHilinkDevices, the way other callers do, but this screen concerns one room, so a room-scoped read is narrower and fits. The empty-list guard stays as it is, so no request goes out when there are no devices. A test should pin down three things: getRoomDevices is called with the current home id and mRoomId, updateDeviceRoom is not called, and the refresh is posted for both success and error codes.